The directory fragments override base-class hooks whose names are vague and overlap. "Open entry" means opening a Uri in one place, while the click handler is called something else. The applications listing also builds its contents with a loader named for archive listing. I want every fragment, the applications list included, to use one clear set of hook names and an apps-specific loader. That keeps overrides attached to the right hooks and makes the code readable.

ApplicationsFragment currently overrides prepareOptionsMenu, getEntryContextMenuRes, onFileClicked, createNewFolder and onContextMenuItemClicked, and createLoader returns an ArchiveListLoader. The fragments that hang off DirFragment are moving to a new naming scheme at the same time. RarDirFragment, ZipDirFragment and SimpleRecentFilesFragment switch to onCreateMenu, createFolder, openEntry for clicks, prepareSingleEntryMenu and isSelectionMode, and the old Uri-based openEntry becomes openUri. Because every override here carries @Override, this class stops compiling unless it follows the base renames. The mapping is onCreateMenu, getContextMenuResId, openEntry(FileEntry, Bundle), createFolder and onMenuItemSelected.

The one rename that needs care is openEntry. It used to be the Uri-taking method and now names the click handler. The signatures differ, so overloading is legal. Still, I need to confirm this override lands on the click path. Otherwise a click could fall through to generic opening instead of SafHelper.openAppSettings. For the loader, I am replacing the archive-named one with ApplicationsLoader. I still need to check that it yields the same app entries that ArchiveUtils.handleApplicationMenuItem and openAppSettings expect. The bodies stay as they are. The menu override still calls super first and then hides refresh and the other items, so the base cannot re-enable them. createFolder remains a no-op.

A test should show the following. A click calls openAppSettings. The options menu ends with refresh disabled after super runs. The context menu resource is applications_entry_context_menu. Item selection delegates to handleApplicationMenuItem.